Two fields in the category file screen have misleading names. The field holding the background load task is called loadTask2, though there is only one such task. The field holding the view holder for the grid cell being bound is called fileAdapter, though it is not an adapter; the real adapter is a separate field, categorySelector. Anyone reading the activity or its adapter can mix them up. The fields should be named for what they hold, with no change in behaviour.

The activity keeps a CategoryFileLoadTask in loadTask2. reloadFiles cancels it if it is still running, then builds and executes a new one for the current fileType. onDestroy cancels it the same way. The "2" suffix tells the reader nothing, since there is only one load task. The other field, fileAdapter, is typed CategoryFileViewHolder. CategoryFileAdapter.getView writes the holder for the cell it is binding into that field, then reads its title, thumbnail and checkBox through it. Calling a holder "adapter" next to a field that really holds the CategoryFileAdapter is the main source of confusion.

I will rename loadTask2 to fileLoadTask and fileAdapter to itemHolder. This is a pure rename. The cancel-then-replace logic and the onDestroy cleanup keep their exact shape. The holder field stays on the activity instead of becoming a local in getView. Moving it might be cleaner, but the adapter reaches it through activity, and the thumbnail callbacks (FolderImageCallback, VideoImageCallback) may depend on it too. Checking that is a separate, riskier change.

Because the fields are package-visible, every access outside the activity must be updated as well. That means all the activity.fileAdapter uses in CategoryFileAdapter.getView, plus the comment there that names the field. The callback classes and anything else in the package probably need a search for the old names too. The compiler will catch any missed reference. There is no new behaviour to test. A quick check that reloading the grid still cancels a stale load and that cells still show titles and thumbnails is enough.